The high-score screen code and its tests use misleading names. The accessor that returns a level record's timestamp is called a "name", and several related menu, layout and link members have unclear names. I want them renamed to say what they do, with no change in behaviour, so the records code is readable and its tests state what they check.

The record-date accessor on GameScreen is currently called getRecordName. What it returns is the date stamp. RulesTest checks that string against a dd/mm/yyyy hh:mm pattern and reads the month out of it. MenuController's right helper joins it after the score. When a reader sees "name" next to the level title that canvas.stateToString gives, they could take it for a player name. So I rename the accessor for the date, and I do the same for the neighbouring members. stateToString becomes levelName, right becomes scoreAndDate, getVersion becomes getLevelCount, setOffset becomes openAt, the two callers become showRecords and showAllRecords, and level2 becomes link. I am not adding an alias next to the old name, because two names for one accessor would keep the confusion alive.

Every caller has to move in the same change: MenuController, LevelEndTest, and all three places in RulesTest. Behaviour stays as it is. The raw-slot test writes the bytes 'abc' and expects "abc" back, which shows the accessor returns whatever text is stored and does no date validation. The tests should keep pinning the same things: the summed score, the date format and month, the decoding of a record written straight into a slot, and the empty string for a blank slot.